When editing a family's additional contact, anything the user has typed into the form is lost if they leave the screen and come back, for example after switching apps or opening another screen. On return, the contact is fetched again and its saved values overwrite the form. The user's unsaved edits should survive a trip away from the screen. Separately, the screen can crash when either the load-contact or the save-contact request fails without any server response. A failure like that should not bring the app down.

Right now `onResume` calls `getEditAdditionalContactDetails()` every time `isFromEditContact` is true. The existing comment admits this runs on every resume, not just the first. Each return to the screen therefore refetches the contact, and the success handler fills the fields from the first entry of `getAdditionalContactList()`, writing over whatever the user had changed. I plan to keep the fetch in `onResume` but add a flag, `isEditContactLoaded`, which I set only when the edit-details event returns a successful status. A failed or incomplete fetch leaves the flag false, so the next resume tries again. An empty or null contact list still counts as loaded, because the status was success. Moving the fetch to `onCreate` would be the other option, but it would lose that retry on failure.

The crash is in the two `else` branches. For both the edit-details event and the add/update event, the else branch builds an `ErrorDialogEvent` by calling into `getoParentUserResponse()`. The success check before it includes a response-not-null test, so a null response falls through into the else branch and is dereferenced there. I will limit each else branch to a non-null response. A null response will then show no error dialog at all. That is quieter, but better than a crash, and it is probably worth checking later whether a generic error message should be shown.

For testing: a successful load followed by a pause and resume must not refetch, and edited fields must keep their values. A failed load must refetch on the next resume. An event with a null response, for either load or save, must not throw.